Skinned panels that are exactly two skin tiles tall have no room for side edges, and today they draw wrong: the bottom corners do not appear, and the caller's clip stays narrowed, so later drawing gets cut off. Such panels should paint their corners normally and leave the caller's clip as it was.

In Rendering2D each span is drawn by intersecting it with the caller's clip through getIntersectsRectangle and then calling setClip with the result. When the intersection is null, the method returns. That happens when the span lies outside the clip, or when it has no size. A panel of height twice the skin height gives vertical edges of zero height, so paintImageFromSkin3HV stops partway through. The remaining corner tiles never paint. The code that probably puts the caller's clip back at the end never runs either, so the clip stays set to whatever the last setClip left.

I could wrap each later section in its own guard, but that adds branches and still risks skipping the clip restore. Instead I will swap a null intersection for an empty Rectangle. The setClip that follows then paints nothing for that span, and the method continues through the corners and the restore. The same early return exists for the caps of the horizontal-only variant, which should also keep painting when its middle misses the clip, so I am fixing all three spots the same way.

The test uses the SPR_DIALOG skin and draws a panel three tiles wide and two tall on a canvas eight by eight tiles. It checks that the clip width and height come back to the full canvas, and that a pixel inside the bottom-right corner tile is not blank.